The presenters no longer match the shared presenter contract: its model accessor now goes by a different name. As long as PublishLikePresenter (and the other presenters) still declare getModel() with @Override, they stop compiling against it. Each presenter should implement the contract's current accessor and keep handing back the same stored model, so behaviour stays identical.

In PublishLikePresenter, getModel() is an @Override that just returns this.model. publishLike calls it once to get currentModel, null-check it and cast it to RechargeViewImpl. It calls it again when passing the model to AppContextHolder.bindDisposable. The same pattern repeats in RecommendPresenter, UserInfoPresenter, UploadTokenPresenter and RankPresenter. Since the contract's accessor is renamed to hideLoading, the override has to follow it. That name is unclear for a getter, but it is the one the interface expects. I could keep getModel() and add a delegating method. That would leave two names for one field, so I rename the method and every internal call site together instead.

The body stays a plain field read, so behaviour should not change. A null model still skips the request. The second read inside bindDisposable still re-reads the field, as it does now. Any other callers of getModel() across the project still need a look. A test should confirm that publishLike subscribes with the stored model and does nothing when the model is null.